The hongbao page loader reports results to its handler with bare numbers (0, -1, -2), and the handlers switch on the same literals. Nothing ties sender and receiver together, so a mismatch goes unnoticed. Replace these magic numbers with shared, named message codes.

RevHongbaoPageLoader fetches a WinHongbaoUserArray and sets msg.what before sending it to activity.handler. A result with code 0 sends 0. Any other result sends -1, with the server code in an "errorcode" bundle entry. Any thrown exception sends -2. RevHongbaoHandler switches on those same literals. The withdraw, page, web-view and settings handlers use other literals such as 81, 110 and 132, and each sender repeats its number by hand. I want one set of named constants in the utils package, ConstantWhat, used by every thread and handler.

The handlers use these values as switch case labels, so they have to be compile-time static final ints, not an enum. PageHandler combines GET_FAIL with the relation and query codes in a single case group, so all the names must keep distinct values. The other loaders and handlers need the same switch in the same pass so that both sides agree. A test should send each outcome (success, server failure, exception) from the loader and check that RevHongbaoHandler lands in the matching case.